Across the project, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (FrameLayout). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no casts, and their behaviour must stay the same.

In InputUpImageAdapter's view-building code, the inflated item_inputupimage layout is searched for fl_image, iv_input and iv_delete, and each result is cast to FrameLayout or ImageView. Those casts are left over from when findViewById returned a plain View. Newer SDKs declare it generic, so the type is inferred from the variable it is assigned to, and the casts are probably flagged as redundant. This depends on the compile SDK being new enough for the generic signature. I'll confirm that in the build config before dropping casts anywhere. The same pattern shows up in other adapters and custom views, so I'm sweeping them all together rather than suppressing the warnings.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. One edge case to watch is a lookup whose result has a method called on it directly instead of being assigned. There the type can't be inferred, and the cast has to stay. Because the change is purely syntactic, a successful compile plus inflating the item layout is enough. No new test is needed beyond checking that the image items still render with their delete icon.